The class checker carries defensive code that hides what it actually expects. It computes the hidden constructor slot count twice. The initializer checker guards against a missing initializer list in three places and builds a throwaway empty list just to iterate. It silently skips initializer entries that are neither fields nor statements. One place spells out the fully qualified ArrayList name for no reason. I want this tidied so the code states its real assumptions and is easier to follow. Behaviour for every valid class must stay exactly the same.

Right now the first loop over cd.methods starts base at 1 plus ClassFileWriter.hiddenSlots(cls). Then it recomputes that same sum for every constructor with parameters before adding one or two slots per parameter, depending on (p.type.typeClass & 0x28). The value can't change between iterations, so I'll compute it once into a local, hidden, and seed both base and each constructor's n from it. The max over constructors stays as it is.

In checkInitializers, list is tested for null in the early return, in the static clinit condition, and in the for-each, which falls back to a fresh ArrayList. I believe every caller hands in a real list, possibly empty, so I'll drop those tests and iterate list directly. Before I do, I need to check each call site. If a null could still arrive, the early return would now throw instead of returning null, and that must not happen. The early return keeps its meaning: it returns null only for a non-static call with no entries. The clinit lookup through getClassInitializer still happens only when the call is static, no clinit exists yet, and the list has entries.

Inside the loop, entries are either FieldSymbol or something handled as a Statement. Keeping the instanceof Statement test means an unexpected element gets silently ignored, which would hide a bug further up. A plain else with the cast makes the assumption explicit: a wrong element fails loudly with a ClassCastException rather than skipping checks. The unused-local warning loop already has ArrayList in scope, since other code in the file uses it unqualified. So java.util.ArrayList there becomes just ArrayList, with no change in behaviour.

Other files are being cleaned up along the same lines. Any call site of checkInitializers whose list source changes needs a look, to make sure it still never yields null. A test should cover a class with no initializers, a class with only static initializers and no explicit clinit, and a class mixing field initializers with instance initializer blocks. It should also include constructors whose parameters need two slots, so the computed base local slot is still correct for both inner and top-level classes.